The recharge gift detail screen still relies on the old empty-string helper in the game UI package and on the old setter for the cached fragment view. The rest of the code base is moving to the shared "has text" check in GameSettings and to assigning the cached view directly. This screen should follow the same conventions so the old helper no longer has to be kept for it. Its behaviour must not change: the finish time and remark rows still appear only when they have content, and a failed load still shows a toast.

Today RechargeGiftDetailFragment imports RegexUtil from the game UI package for three checks. Two checks decide whether txtTime3 gets the finish time in the two completed-state branches. The third decides whether the remark title and text are shown for the postscript. In onCreateView the fragment inflates its binding only when reusedView is null and caches it through setReusedView(binding.root). The error callback of getRechargeCashgiftRecord is a private handleError. It dismisses the loading dialog, passes the throwable to DialogHelper.toastError and hides the order layout.

The code around it is already moving. OrderDetailFragment is switching its finish-time guard from GameSettings.isValidTime to GameSettings.hasText. TaskCenterFragment now assigns reusedView directly instead of calling the setter. So the "is there anything to show" check is being unified on GameSettings.hasText, and the cached-view setter gives way to plain property assignment. This fragment is one of the remaining users of the old forms. I want it on the same footing, so RegexUtil and the setter style can probably be dropped later without touching it again.

I replace the three RegexUtil.isNotEmpty calls with GameSettings.hasText and delete the RegexUtil import. I refer to GameSettings by its fully qualified name at the call sites instead of adding an import. The three guards keep their structure: an empty finish time still leaves txtTime3 holding whatever text it had. That differs from the pending case, which clears it, and the comment there stays accurate. An empty postscript still hides both remark views. I also assign reusedView = binding.root directly, keeping the existing rule that the binding is created only once while the cached view is in use. Finally, I rename handleError to toastError, since the callback's visible job is the toast. The body stays the same, including the dismissLoading and hideOrderLayout calls.

The main risk is semantic drift between RegexUtil.isNotEmpty and GameSettings.hasText. I still need to check how each treats null and whitespace-only strings. finishTime and postscript come from rechargeRecordQueryByIdAfterPushRespVO and may be null or blank from the server. If hasText rejects blank strings while isNotEmpty accepted them, a space-only remark would stop showing. That is probably fine, but it is a change worth confirming. The reusedView assignment depends on UniversalFragment exposing a settable property; TaskCenterFragment doing the same on BaseFragment suggests it does, but I should confirm for this base class. Other callers of RegexUtil and setReusedView elsewhere in the project still need a look before either can be removed.

A test should pin down three behaviours. A completed record with an empty finish time leaves txtTime3 unchanged, and a non-empty one sets it. An empty postscript hides remarkTitle and remarkText, and a non-empty one shows both with the text. A failed request dismisses loading, shows the error toast and hides the order layout. A case with a null or whitespace-only finishTime and postscript would record the exact boundary of hasText here.